The private page-loading method in the bargain detail and offer goods detail screens is called `loadPageDate`. That is a typo for "Data", and it misleads readers about what the method does. The name should read correctly everywhere it appears, including the comments that refer to it.

In BargainDetailActivity, `initUI` calls `loadPageDate`, which casts `getValue()` to `BargainDto` and fills the banner data when it is non-null. OfferGoodsDetailActivity has a method with the same misspelled name that reads the intent extras bundle. The name says "Date", but the method loads page data, and nothing about dates. The field comment on `bargainDto` and the comment in `initUI` repeat the typo, so renaming only the method would leave stale references in prose that a search won't catch as code.

I'm renaming to `loadPageData` in both activities, not just one, so the pattern stays consistent. Both methods are private, so callers outside each class should not be affected, though a quick search for any other `loadPageDate` is worth doing. The call order in `initUI` stays the same, with loading before `setBanner`, so the comment about `imgList` being filled first still holds. Behaviour doesn't change, so compiling and a quick open of each screen is enough to check it.